When a shipping address is saved with a phone number that is not a valid whole number, or is too large (for example, a full number with country code), the address form silently does nothing. The user should see a message asking them to check the house number and phone, and then be able to correct it and save.

The save handler in Detail_shipping_address parses the phone field with Integer.valueOf. Non-digit text, or anything above 2147483647, throws NumberFormatException. The surrounding catch only prints the stack trace, so nothing is sent and the user gets no feedback. The cause is only that the failure is swallowed. The catch already covers the whole send block, so showing a long Toast there ("por favor revise el numero de casa y el telefono") is the smallest fix. Changing the phone to a long or a string would ripple into AddShippingAddress and the edit path. The comment above the parse also needs updating to describe the new behaviour.

For OrdersTest, I want to pin the overflow case with a digits-only value, 59170012345, which exceeds int range. After picking La Paz, the test types that value into phone_home and taps "Guardar dirección". I expect save to reach the parse before any map tap, and ShadowToast's latest text should equal the message exactly. Then the test retypes a valid 2460011 and continues the existing flow, which shows the user can recover.